The fillable form screen uses its own click-swallowing listener from a separate helper package, while the contact form steps use a shared no-op listener in app.contactform. Its dropdown setup also reads the dropdown model through older accessors. The screen should use the same shared listener as the contact form steps and build dropdowns from the model's current values and id fields, so the helpers stay consistent.

In onViewCreated, FillableFormFragment puts a ClickConsumer(2) on formHolder so that taps on the container go nowhere. The contact form step fragments are moving their parent listeners onto NoOpClickListener from app.contactform, so I am pointing this one at that class too. I keep the constructor argument at 2, since the int probably selects a variant and changing it could alter what the listener does. I still need to check that NoOpClickListener with 2 really behaves as a no-op here.

setupDropdown copies dropdownFormField.options with CollectionUtils.toMutableList and uses key to look up the stored answer. I am switching to values and id, and making a plain new ArrayList copy, which is also mutable and keeps the list order. The id has to match the key under which the view model stores answers. Otherwise every dropdown would show "select" even when an answer exists. A test should check that the items appear in model order, and that the header shows "select" when answers has no entry for the id and "clear" when it has one.